The activity's injector (ActivityAttacher) reads its dependencies from the app component under names such as dataStoreProvider and analyticsProvider. The component exposes those providers only under other names, so the activity cannot be injected. It needs its data store, ARCore checker, user and capture repositories, analytics, server-status fetcher and notification helper.

AppComponent already builds the providers the activity needs, all as k5.c_2: authStore, contextHelper, userRepository, captureRepository, appState, configRepository and notificationHelper. ActivityAttacher looks them up under different names: dataStoreProvider, arCoreCheckerProvider, userRepositoryProvider, captureRepositoryProvider, analyticsProvider, serverStatusFetcherProvider and notificationHelperProvider. Those names don't exist on the component. Renaming the existing fields would break every other caller that uses the current names, for example the messaging service reading component.userRepository. So I'll add the new names as aliases that hold the same provider instances, and mark them @JvmField so they read as plain fields. The activity's store is the account store, so dataStoreProvider points at authStore.

The aliases must not create second providers, or singletons would split into two copies. appState serves as analytics, and it has to satisfy the AnalyticsTracker interface that is being added alongside this. That conformance still needs a look. A test should check that each alias returns the same instance as its original field, and that ActivityAttacher injects the activity.